When a salary complement calculation has "calculate 13th-salary wage agreement" switched on, creating the complement entries does not work. The wage-agreement (dissídio) step runs inside the loop over the calculation's events and appends a new event to that same list while the loop is still reading it. The run then fails or behaves unpredictably instead of producing one wage-agreement entry. The expected result is exactly one extra wage-agreement event per calculation, with the right value and date for each employee. A regression test covering this scenario is also wanted.

Today the method in UtilProcessamentoComplementoSalario walks complementoSalario.getItensEvento() with a for-each loop. Inside each pass, if getCalcularDecTerceiroDissidio() equals 1, it calls getColaboradoresComDissidio(dataInicial, dataFinal, empresa). When that returns a non-empty list, it calls calcularDissidioDecimoTerceiro, which appends to getItensEvento(). The code's own comment says so. Changing a list while a for-each is iterating it is the bug. If the list is an ArrayList, as it probably is, the next hasNext/next call sees the changed modCount and throws ConcurrentModificationException, even with a single event. If the list did tolerate the change, there would be two other problems. The dissidio would be recalculated and appended once per original event. The appended event would also be visited by the loop, and at the end of each pass the loop calls setEventosPeriodo(itens), which could overwrite its period rows.

Nothing in the dissidio block depends on the current itemEvento. It uses only dataInicial, dataFinal, the company, empresaRh and the calculation itself. So the block belongs after the loop: run the check once, and append once. I could iterate over a copy of the list, or switch to an index loop that stops at the original size. Both avoid the exception, but they still repeat the dissidio for every event and keep logic inside the loop that has nothing to do with the event being processed. Moving the block out is simpler and states the intent directly. The getIncluirFolhaDec branch stays where it is, because it really is per event: it passes itemEvento.getTipoCalculo().

Edge cases. If the calculation has no events at all, the dissidio check will now still run, whereas before it never ran. That seems right, since the dissidio is not tied to any particular event, but it is a small behaviour change. An empty or null result from getColaboradoresComDissidio still skips the call. I need to confirm that dataInicial and dataFinal are declared outside the loop so they are still in scope afterwards. They probably are, given how they are used today.

The test needs data that drives only the dissidio path. The employee's salary goes from 2000 in April 2024 to 2150 in May 2024, which is 7.5 %. A tipo_calculo 993202 with tipo_folha 2 and a December 2024 abertura_periodo carry a movimento_folha with a 13th-salary item of 3000. getIncluirFolhaDec is 0, so the per-event 13th-salary lookup stays out of the picture. The calculation has one event for tipo_calculo_evento 993201, and EmpresaRh uses that same type as its 13th-salary payment event. I call the service with CRIAR_LANCAMENTOS_DE_COMPLEMENTO_SALARIO for the period 2024-05-01 to 2024-05-31.

The test should pin down several things. There are exactly two item_comp_salario_evento rows for calculation 993202: the original event plus one dissidio event. That catches both the crash and any duplication. There is exactly one period row, for employee 993201, valued at 225 (3000 × 7.5 %) and dated 2024-12-31.

The test fixture's cleanup list also has to grow. It must delete item_movimento_folha, movimento_folha, abertura_periodo, evento_colaborador and colaborador_salario rows in dependency order, before tipo_calculo_evento and the colaborador rows go. The tipo_calculo delete needs to cover both 993201 and 993202. The test also imports Empresa, EmpresaRh and ItemComplementoSalarioEvento.